Several local names in the events binding code say nothing about what they hold, or name the wrong thing. Inside the bind action, the placeholder model is called `m`, the guard record is called `v`, and the Gson type for a list of attributes is called `deviceEventType`. In the mode-1 branch, the fragment cast from `owner` is called `holder`, which is also the name of the view holder elsewhere in the same class. Please rename these to match what they hold. Behaviour must stay exactly as it is. The goal is code that can be read without tracing every cast.

In `EventsBindAction`, the bind path takes a view holder. If the holder has an `ItemEmptyPlaceholderBinding` and a bound `PlaceHolderModel`, and `eventsAdapter.rv` is set, it sets the row height to the RecyclerView's height. That model sits in a variable named `m`. The guard-record branch reads a `GuardRecordBean` into `v` and formats its time. The attribute branch builds a Gson `TypeToken<List<AttributeBean>>` type named `deviceEventType`, although it describes a list of attributes, not a device event type. The worst case is the `else` branch. There `owner` is cast to `GuardNewLiveFragment` and stored as `holder`, in a class where `holder` elsewhere means a RecyclerView view holder. It is easy to misread `holder.seekToTime` or `holder.isLiveMode` as calls on a view holder.

I am choosing plain local renames: `placeholder`, `record`, `attributeListType` and `fragment`. I considered restructuring the branch or extracting helpers, but that risks changing behaviour for no gain. The other files in this cleanup follow the same pattern. The token class becomes `AttributeListTypeToken`, the fragment's `displayMode` and `GridManager`'s `getUserData` become `pagePlayer`/`playersOf`, and `pendingAdapterLazy` becomes `eventDetailAdapterLazy`. Those renames need their call sites updated across the project. Usages in files I am not touching still need a look, probably with a compile to catch any I miss.

Within this file, I have to be careful about shadowing. In the `else` branch, `val it = it as List<Int>` already shadows the lambda parameter, and I leave that as is. Renaming `holder` to `fragment` stops the fragment from shadowing the outer view-holder name. I need to replace every use in the playback block: `isLiveMode`, `currentTime`, both `seekToTime` calls, `selectedTimeMillis` and `resumePlayback`. Any missed `holder.` reference would still compile only if the outer holder had those members, which it does not, so the compiler should catch misses. In the placeholder branch, `it` remains the binding and `placeholder` remains only a null check, so the logic stays the same.

No new behaviour needs testing. A sanity check is enough. The placeholder row should still take the RecyclerView's height when the model is bound. A guard-record row should still show its formatted time. Multi-attribute rows should still parse through Gson into the 2x2 layout. In playback mode with `onlyFirst`, the player should resume at `currentTime` when it is non-zero, otherwise seek to the selected time, and otherwise resume playback.